The errorCode field descriptor in ErrorCodeEncoder, and the other encoders that register protobuf field tags, key their tag annotation on a local ProtobufAttribute type. Encoders should use the real Firebase Protobuf annotation, so the proto encoding machinery recognises the tags consistently everywhere.

Today the static block in ErrorCodeEncoder builds a one-entry map with EncoderAnnotations.singletonMap. The map's key is ProtobufAttribute.class and its value is a ProtobufTag(1). The map is copied unmodifiable into the "errorCode" FieldDescriptor. The tag value is fine. The problem is the key: anything that looks up the annotation by com.google.firebase.encoders.proto.Protobuf probably won't find an entry keyed on ProtobufAttribute, so the field's tag could be ignored.

I'll import Protobuf and key the map on Protobuf.class. I'll leave the tag number, the field name and the unmodifiable copy as they are. I won't keep ProtobufAttribute as some alias or wrapper, because an alias would still be a different key. The same swap has to happen in every registrar that passes ProtobufAttribute.class, including the comments that name it. Whether ProtobufAttribute is still used anywhere afterwards still needs a look. A test should check that the errorCode descriptor returns a Protobuf annotation with tag 1.